Three messaging defects need fixing and locking down with tests. Tapping send in a chat without a usable message should show "Error sending message, please try again" and leave the thread as it was, with no extra row. In the inbox list, a read message shown in a row that was earlier used for an unread one stays bold; read rows must look plain. And when the background sync fails to upload a saved attendance sheet, the messages it has just fetched must still be stored, and the sheet must stay saved for a later try.

The existing chat test opens a thread with two items, types "Yes, pay the bursar.", sends it and waits for "Message sent". It then has the other phone send "Thank you!" and waits for that row at the end. It never tries a send that should fail, so nothing shows whether a failed send leaves a stray row. I want to tap chat_send before typing anything, wait for "Error sending message, please try again", and assert the adapter still holds 2 items. After the real send and the reply, I will assert exactly 4 items, so an extra row from the failed attempt would break the count.

The inbox defect is a recycling problem. PushChatAdapter probably sets a bold typeface on the message text for unread items but does not reset it for read ones. A holder first bound to an unread message then keeps DEFAULT_BOLD when it is reused for a read one. Scrolling a full list in Robolectric would be slow and unreliable, so I will drive the adapter directly. I will build two Message objects, one UNREAD and one READ, and create a single MyViewHolder through createViewHolder with a FrameLayout parent inside a plain Activity. I will bind position 0 and check the typeface is DEFAULT_BOLD, then bind position 1 into the same holder and check it is no longer DEFAULT_BOLD. Using assertSame and assertNotSame keeps the check on the exact typeface object. The fix belongs in the adapter's bind step, which should set the typeface on both branches and not only on the unread one.

The third defect is in the background service. Services seems to fetch messages and upload pending attendance in one pass. If the upload throws or returns an error, the fetched messages seem to be dropped before they are saved. The test will activate as PARENT and put one attendance record into DbAttendance. It then runs the service against a fake portal where getMyMessages.php returns one school notice and saveAttendance.php returns 500, waiting until MessageDao holds one message for school 101. After that I will assert the message text is "Fees are due." and that db.getNewsCount() is still 1. That count probably reflects the unsent sheet, so a failed upload must not delete it. The service code needs a look so that the message fetch and the upload fail separately and a record is removed only after the portal confirms it.

The notice uses an empty sender and sendertype "school", and it must still land under school 101. That is worth keeping in mind if the message parsing path is touched. The order of the two portal routes in the fake should not matter to the result. The new test needs imports for Typeface, FrameLayout, PushChatAdapter, AttendanceModel, Message and DbAttendance.

Together these tests pin down three things. A failed send adds no row. Every bind sets the typeface from the read status alone. A 500 on the upload neither loses fetched messages nor throws away the pending sheet. Other test files are gaining similar checks on failure paths, so this follows the same approach.